The driver's local identifiers are full of misspelled or misleading names. In nativeSQL, the output buffer is called altiSql, which says nothing about what it holds. Related names elsewhere have the same problem, such as mask_NULABLE, rowToFetc, rcoverXID and STMT_STATE_COMPETE. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

nativeSQL walks the input one character at a time. It copies quoted string literals through unchanged, replaces a leading "call" token with "execute ", and builds the result in a StringBuffer named altiSql, sized to the input length. The name is unclear and does not match the method, which returns the database's native form of the SQL. I rename it to nativeSql everywhere it appears: the declaration, the appends for string characters and quotes, the "execute " substitution, the fall-through append, and the final toString. tokenBuf, the in_string handling and the control flow all stay exactly as they are.

This is one pass of a wider cleanup. Other classes get the same kind of fixes: mask_PRIMARY_KEY and mask_NULLABLE in ColumnData, EXECUTE_FAILED and STMT_STATE_COMPLETE in the statement class, RS_STATE_COMPLETE in the result set, and clearer parameter and local names. For renamed package-level constants, I still need to check every reference across the project so compilation does not break. No behaviour test is needed. The existing nativeSQL cases, such as literals containing "call" and a "call" at the start, should still pass unchanged.